Several composables attach test tags by building the tag modifier element directly and chaining it through an opaque combine call. The scope argument is also checked for change through an unclear composer method. Tag attachment should go through the standard public test-tag API, and scope change detection should use the named instance-change check. This makes the code readable and keeps tags stable for UI tests.

In this renderer the info tooltip icon's modifier is tagged by constructing a TestTagElement around the tag string and passing it to clickableModifier.asBinder. That relies on an internal element type and a combine method whose name says nothing. TestTagKt.testTag(modifier, tag) is the public entry point and should produce the same tagging, so I will use it. The tag still goes on top of the padded, clickable modifier and covers the same area. The same pattern appears in the pager navigation button, the menu screen rows, CTA and list, and the swipe rows. Those call sites get the same rewrite, and the TestTagElement import is replaced with TestTagKt in each file.

The remember guard also calls composer.RemoteActionCompatParcelizer on the coroutine scope. The pager button already uses changedInstance for its focus manager, so I will switch the scope check to changedInstance, which makes the intent explicit. I am leaving the tooltipState check's method unchanged, and the non-short-circuit | stays so both checks still run on every pass. I should confirm that changedInstance has the semantics the old call had for the scope. If it differs, LaunchTaskAction could be rebuilt more or less often. A UI test should find the icon by its tag and click it to confirm that LaunchTaskAction fires. The remaining call sites that are not yet updated probably still need a look.